In the feedback screen's response handler, the variable `issuccess` holds the raw response body and later the server's message, never a success flag. The name misleads readers. It should get a clearer name, matching the other activities that use the same handler pattern, with no change in behaviour.

In FeedBackActivity's onSuccess, the response body is turned into a string called `issuccess` and passed to SetGetJson.getMsg. When that check fails, the code reuses the same variable to hold the "data" field parsed from the JSON. It then shows that value in a Toast. The name suggests a boolean result, but the variable is first the raw JSON and then a message, so it is confusing to read. I'll rename it to `data`, which fits both roles and matches the JSON key it ends up holding.

I'm renaming the variable rather than splitting it into two. The same pattern appears in TopServiceActivity, MyResumeDetailsActivity and RecruitDetailsActivity, and I'm renaming it there too so they stay consistent. Behaviour stays the same. On a JSONException the Toast still shows the raw body. The thanks message and finish() on success are untouched. There is no logic to test, only a check that it compiles and the toasts still appear.